The reward-ad code in the main activity is hard to follow because its function names do not say which ad network they serve. The AdMob loader is called as if it were a backup, the AppLovin loader and show functions have generic names, and the setup function's name claims to handle permissions when it only sets up ads. Anyone changing one network's reward flow can easily edit the wrong one. Each network's load and show functions should be named for their network, in line with the existing FAN and IronSource show functions, with no change in behaviour.

Today `onCreate` calls `setupNotificationsAndPermissions()` and then `setupPermissionsAndAds()`. The second one loads the native ad, shows the banner, and picks a rewarded-ad loader by `AdConfig.primaryNetwork`. "ADMOB" goes to `loadBackupRewardAd`, "FAN" to `loadRewardVideoFallback`, "IRON" to `setupIronSourceRewardListener`, and "APPLOVIN-M" to `loadRewardAd`. When the user asks for a reward, a second `when` picks `showFanRewardAd`, `showIronSourceRewardAd`, `showRewardAd` for AdMob, or `showRewardAdWithFallback` for AppLovin. Each loader and show function also gets `AdConfig.secondaryNetwork`, `interstitialAdUnit` and `backupRewardUnit`, so it can fall back to another network.

The problem is naming, not logic. `loadBackupRewardAd` is the primary AdMob loader, and "backup" points a reader toward the fallback unit instead. `loadRewardAd` builds a `MaxRewardedAd`, so it is the AppLovin loader, but its name sounds generic. `loadRewardVideoFallback` loads the FAN rewarded video, and "fallback" misleads again. `showRewardAd` and `showRewardAdWithFallback` hide that one is AdMob and the other is AppLovin, even though most of these functions handle a fallback of some kind. `setupPermissionsAndAds` touches no permissions, because the notification permission check already lives in `setupNotificationsAndPermissions`. The numbered comments "1.", "2.", "3." in that function add nothing and will drift as steps are added or moved.

The show side already names networks with `showFanRewardAd` and `showIronSourceRewardAd`, so I'll follow that pattern. The loaders become `loadAdmobRewardAd`, `loadFanRewardAd` and `loadApplovinRewardAd`. The show functions become `showAdmobRewardAd` and `showApplovinRewardAd`. The setup function becomes `setupAds`, and I'll drop the numbers from the step comments. The code also suggests a shared interface or a per-network class with load and show methods. That would tidy the two parallel `when` blocks, but it would also move state like `rewardedAd`, `maxRewardedAd` and `rewardedVideoAd` out of the activity and change how the fallbacks are wired. I'd rather land a pure rename first, so any behaviour change later is reviewed on its own. `setupIronSourceRewardListener` keeps its name, since it probably does register a listener and does not load in the same way.

All of these functions are private to the activity, so every call site is in this class. The ones that matter are the reloads inside the show functions. `showAdmobRewardAd` reloads inside the reward callback and again after the try block. `showApplovinRewardAd` reloads after `showAd()` and at the end. `showFanRewardAd` reloads in its else branch and at the end. Each of these has to point at the renamed loader for its own network. The order and count of calls must stay exactly as they are, because this change should not alter behaviour. I'll still check the project for anything that reaches these methods by name, such as reflection or proguard keep rules, though that is unlikely for private members.

Alongside this I'm tidying `IronSourceActivity`. I'm removing the extra `progressDialog2`/`progressDialog3` locals and the `StringBuilder` in `onOfferwallShowFailed` in favour of reading `this.progressDialog` directly and building the toast text inline. That is the same kind of readability work, with the same toast text and dismissal logic.

Since nothing functional changes, the main check is that the project compiles with no unresolved references. For testing, the useful thing to pin down is routing: for each value of `AdConfig.primaryNetwork` ("ADMOB", "FAN", "IRON", "APPLOVIN-M"), the loader and show function for that same network run. Each show path should also trigger its own network's reload and not another's. Because these methods are private and tied to ad SDKs, this probably needs a manual run per configured network, or a small seam to observe calls, rather than a plain unit test.